BoundedCornerSize implements an opaque interface, xa1m, through a method named xb2v, so Material shape code cannot use it as a corner size. It should work as a regular Material corner size wherever one is expected, still keeping the radius between zero and half the shorter side.

Right now BoundedCornerSize implements xa1m, and its xb2v(RectF) method takes half of the shorter side of the bounds. It clamps the stored size between 0 and that half with CategoryRegistry.clamp. What the interface and that clamp helper stand for is unclear from the names. Because the class is not typed as Material's CornerSize, a ShapeAppearanceModel cannot take it. So I make it implement CornerSize and rename the method to getCornerSize. The computation stays the same, and I use androidx MathUtils.clamp so the dependency on CategoryRegistry goes away.

The edge cases: 100 by 40 bounds cap the value at 20, and a negative size gives 0. A test should check both, plus a size below the cap coming back unchanged. The sibling file that now imports CornerSize is probably moving the same way. Callers of xb2v elsewhere still need a look.